Tapping the email button in the login dialog should open the loading sheet, start Google sign-in and report the outcome back to the login dialog. Today the sign-in callback cannot receive the Google screen's result through the standard activity-result mechanism. Without that, a cancelled or failed sign-in never closes the dialogs or shows an error.

SignInCallback already holds the result handling. It reads the result code, branches on it, and in the fallback branch toasts the view model's error text or the kgmedia_error string. But it implements a project-specific ActivityResultHandler through onSignInResult, so the loading fragment cannot pass it to registerForActivityResult. I'll have it implement AndroidX's ActivityResultCallback<ActivityResult> and rename the entry point to onActivityResult. That way the fragment can build its launcher from StartActivityForResult with SignInCallback(this, 1) directly, and I don't need an adapter. The same object also stays usable as the OnCompleteListener for Google sign-out. The existing cast to ActivityResult becomes redundant but harmless.

The fallback branch reads fragment.viewModel.error.message. The error holder probably exposes its text as errorMessage, so both reads need to change to that, and I still need to check the view model's error type. Null must keep falling back to kgmedia_error. LoginStatusCoroutine should send "login_status" with setFragmentResult. The test should launch sign-in from the email button, return RESULT_CANCELED and idle through the pause. It then checks that both dialogs are gone, the tip screen is current, and the user is still logged out.